The DAO observe methods return kotlinx.coroutines Flow from Room's coroutine flow builder. Our callers consume the project's own Flow type. They should get that type, with the same re-query-on-table-change behaviour, so they can observe the Gallery table without depending on coroutines.

Today the Gallery observe method returns the result of CoroutinesRoom.createFlow directly. Room re-runs the Callable each time the "Gallery" table changes, closes the cursor in finally on each run, and releases _statement only in finalize. The return type is the kotlinx.coroutines Flow, so the method's contract depends on the coroutine type. The callers expect the project's Flow instead. The same mismatch appears across the other DAOs, such as the Attendee, EventFlags, Announcement and AnnouncementComment implementations, so I make the same change in each.

I keep Room's flow builder, because it already does the invalidation tracking, rather than rewriting the observation logic. I bridge it with ReactiveFlowKt.asPublisher and wrap the result in Flow.fromRx. The Callable body and its finalize stay untouched, so the per-run cursor handling and the late statement release still apply. The import switches to unnamed.Flow. The declared return type in GalleryDao probably needs a look too. A test should check that an insert into Gallery makes a fresh list arrive through the new type, and that an empty table emits an empty list.